Packet mishandles text and copies. Characters beyond 16 bits, such as emoji, decode into garbage. A string cut at the 255-byte limit can end mid-character. Copying a packet into one with a smaller buffer fails. All three should work.

The decoder in Packet rebuilds four-byte UTF-8 sequences correctly as an int. It then casts the result to char, which throws away everything above 16 bits. Appending it as a code point instead gives the proper surrogate pair. On the write side, when the encoded size exceeds 0xFF the size is simply clamped to 0xFF. If that cut lands inside a multi-byte character, the reader gets a broken sequence. I'll step size back while the byte just past the cut, b[p + 1 + size], is a continuation byte (top bits 10). That way the string ends on a character boundary before the length byte is stored.

Separately, the copy constructor copies size bytes into data without checking that data can hold them. Calling ensureCapacity(size) first avoids the overflow.

A test should round-trip a string mixing two-byte, three-byte and a surrogate-pair character through readUtf8. Ideally, tests should also cover truncation at a boundary and copying a large packet.